On the manage-groups screen, tapping a group row does nothing: there is no way to leave a group. Users should be able to tap a group and get an option to leave it. After that they should see a confirmation dialog, and confirming should actually remove them from the group, just as the manage-friends screen already does for removing a friend.

Today DispatchTask's `when` builds only kinds 0, the record screen's start, and 8, while kind 12 sits with the other parked kinds. Kind 12 is the step that asks whether to leave a group. So the flow is broken at every link. MultiHandler's kind 13 (the group row), DispatchTask's kind 12 (the confirmation) and DialogClickListener's kind 27 (the leave call through ManageGroupsViewModel) are all parked. I am moving all three back together, because any one alone leaves a dead end. Kind 12 moves back verbatim: it casts target to ManageGroupsFragment and argument to a String group id. It shows the dialog only when getContext() is non-null, so a detached fragment quietly shows nothing. The positive button carries DialogClickListener(27, fragment, groupId), and the other button has no listener.

This needs imports for ManageGroupsFragment, AlertDialogs and DialogClickListener. I am also adding the librarymembers wildcard, probably for the builder's members. The parked-file comments and the MultiHandler docs need updating so the lists of built kinds stay true. A test should check three things: tapping a group row and choosing leave shows the dialog, confirming runs the leave request with that group's id, and a null context shows nothing.